The recipients list adapter controls its sub-header and alphabet-scroller spacer visibility with bare numbers: 0 to show and 8 to hide. A reader has to remember Android's mapping to follow which rows show the "recent" and "all friends" headers, and whether the scroller blank is present. Other adapters, activities and click listeners in the app use the same raw numbers. All of these should use the named visibility values so the intent is clear at a glance. Behaviour must not change.

In getView the adapter decides whether each row shows a sub-header. When pendingFlag is set, it hides the header. When mRecentlyChattedCursor is non-null and has rows, it shows "recent" at position 0 and "all friends" at the position equal to that cursor's count, and hides it everywhere else. With no recent rows, only position 0 gets "all friends". Every branch sets visibility explicitly because views are recycled. Separately, scrollerBlank is shown or hidden based on shouldShowAlphabetScroller. All of these calls pass the literals 0 and 8, which are Android's VISIBLE and GONE.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so the branching and results stay identical, including the recycling rule that every path sets a state. I'm not restructuring the nested if/else, which has a dangling-else shape, because that would turn a readability cleanup into a logic change. The adapter already refers to View elsewhere, so the import probably exists, but I'll confirm it compiles. I'll also be careful that no 4 (INVISIBLE) is mistaken for GONE here: this file only uses 0 and 8.

The same cleanup applies across the other adapters, activities and click listeners that pass raw numbers, including ones that use 4. Comments that explained the numbers, such as "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE", become redundant and can go. Since the compiled values are unchanged, no new test is needed. An existing list test, if present, should still see headers at position 0 and at the recent-count boundary, and hidden elsewhere.